PlayerBuildingPresenterView.showBuildings uses raw List and Map parameters. So the Kotlin fragments that implement it lose type information about the drop-chance entries and the building map. Those fragments should compile against properly typed signatures, so a mismatched argument is caught instead of slipping through.

Today showBuildings takes a raw List and a raw Map plus a habitat id. PlayerBuildingDetailedFragment overrides it as List<Int?>? and Map<String, Building>, which does not match what is actually passed. The list feeds a drop-chance overview section, and the map is handed to createBuildingIntent to build the result intent. So the list really holds AbstractPlayerBuildingDetailedPresenter.DropChance entries, and the map is keyed by a navigation tag and points to a Building. I will type the interface as List<DropChance> and Map<String, Building>, importing both types.

I will not keep the raw types and cast inside each fragment, because that hides mismatches. Other code has to follow. The fragment's override becomes List<DropChance>? with a Map<String, Building?> to match how Kotlin sees the Java map. buildGoToIntent must accept Map<String, Building?> instead of MutableMap<String?, Building?>. EventShopInventoryView.showOffers gets the same shape, and EventShopBuildingFragment needs the matching override. A null section id from the callback falls back to an empty string. Whether a null section can be created also needs handling, so the add returns early. A test should check that the chosen tag is resolved through the map with the habitat id into the result intent.